The view holders in the message list adapter are named MyHolder, MyHolder1, MyHolder2 and MyHolder3. The names say nothing about which message each one renders. A reader has to go through onCreateViewHolder's view-type mapping or each class's doc comment to learn that one is for incoming text, another for own images, and so on. The comments also refer to each other by these opaque names. The holders should have names that state direction (sent or received) and content type (text or image). Adapter behaviour must stay exactly the same.

MessageAdapter maps view types to holders in onCreateViewHolder. Type 1 gets MyHolder with item_message, type 2 gets MyHolder1 with item_message1, type 3 gets MyHolder2 with item_message_image, type 4 gets MyHolder3 with item_message1_image, and anything else falls back to MyHolder. Each holder's doc comment explains its role: MyHolder1 is own text, MyHolder is incoming text, MyHolder2 is incoming image, MyHolder3 is own image. So the only place the meaning lives is prose. The numeric suffixes don't even follow the layout naming, since MyHolder1 pairs with item_message1 but MyHolder3 pairs with item_message1_image.

I'll rename the classes to match those documented roles. MyHolder becomes ReceivedTextHolder, MyHolder1 becomes SentTextHolder, MyHolder2 becomes ReceivedImageHolder and MyHolder3 becomes SentImageHolder. I'm using "Sent" and "Received" because the doc comments already frame the split as own versus incoming. Avatar and name come from the current User for own messages and from the bean's sender fields for incoming ones.

I could also rename the layout resources or replace the integer view types with named constants. That would help too, but it reaches into resource files and whatever code computes the view type, and the goal here is readable holder names with no behaviour change. The layout IDs and the 1–4 mapping stay exactly as they are, and so does the fallback to the received text holder in the else branch.

The holders are inner classes and are probably referenced only inside this adapter. Still, I should search the project for MyHolder, MyHolder1, MyHolder2 and MyHolder3 to catch any outside reference, such as a cast or instance check on a holder type. One easy thing to miss is the ReceivedImageHolder doc comment, which says its sizing and loading match MyHolder3. That text has to point to SentImageHolder, or it will describe a class that no longer exists.

This is a pure rename, so any test should pin down the mapping rather than the names. For each view type 1 through 4, onCreateViewHolder should return the holder for the expected layout, and an unknown type should still produce the received text holder with item_message. If the project has no adapter tests, the minimum check is a clean compile and a manual look at a conversation with sent and received text and images.